The web view setup in WebViewScreens passes bare numbers: -1 for its layout size and 2 for its cache mode. A reader has to remember what these mean. I want the named Android constants used instead, with no change in behaviour, so the intent is clear and the setup is easy to review.

The factory lambda in WebViewScreens builds a WebView. It sets its layout params to new ViewGroup.LayoutParams(-1, -1) and calls setCacheMode(2) on its settings. In the framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 2 is WebSettings.LOAD_NO_CACHE. So the view fills its parent and skips the cache, but nothing in the code says so. The same cleanup is happening elsewhere, for example Base64.NO_WRAP replacing a bare 2, so this fits that pattern.

I'll use the framework constants rather than add local ones, since they are the documented names and the values are guaranteed to match. WebSettings is already imported, because the code declares a WebSettings variable. ViewGroup is already used through ViewGroup.LayoutParams. Behaviour has to stay exactly the same. A quick test could build the view and check that its layout width and height are MATCH_PARENT and its cache mode is LOAD_NO_CACHE.